The user view model no longer matches the APIs it depends on. The user repository now exposes its responses, user role and subscription type as properties. The onboarding tracker, request DTOs, form state and Mixpanel client use new parameter and method names. Sibling view models now take profile edits as a plain read-only map. Separately, when a city or school lookup fails during registration, the search coroutine dies, nothing is posted, and the "item selected" flag is never reset. The view model should build against the current APIs, accept profile maps the same way its siblings do, and report failed lookups instead of dying silently.

Today the view model reads every response LiveData through getter calls such as getRegisterResponse() and getProfileResponse(). It reads the role through getUserRole() and the subscription type through getUserSubscriptionType(). The repository now exposes these as properties (registerResponse, profileResponse, userRole, userSubscriptionType), so each field initializer has to switch over. userRole is nullable on the repository side, so I'm making the view model's userRole a String? rather than pretending it is never null. Callers that need a non-null value probably need a look.

Most of the rest is mechanical renaming of named arguments. The form states now take classError, gradeError, fullNameError, termsError, curriculamError and dateOfBirthError. The request DTOs now take phone on LoginRequestDTO and token on ValidateLoginRequestDTO. In SupportTicketRequestSchemaV2, phoneNumber, parentPhoneNumber and parentName replace the snake_case names, and studentName now gets the empty string that bimbel_id used to get. The tracker calls change userId to phone, exception to ex, and error to reason. Because these are named arguments, a wrong rename fails to compile rather than silently mis-binding, which is reassuring. The Mixpanel calls currently go through unclear short names (p, e.g). I'm switching them to registerSuperProperties and people.set, which read for what they do.

For editUserProfile I'm matching EditProfileViewModel and GradeSwitcherViewModel: take Map<String, Any?> and pass the repository a fresh HashMap copy. Widening the parameter lets callers hand over immutable maps and nullable values. The copy keeps the repository's HashMap signature intact. The repository then receives a HashMap whose values may be null, so I still need to check that its parameter type accepts that and that null entries serialize the way the backend expects.

The lookup flows are the real behavior change. getCities and getSchools are collected with mapLatest into a state object and posted. Any exception thrown by the flow propagates out of the launch. That cancels the coroutine, so the line after collect never runs, and locationItemSelected or schoolItemSelected is never reset. The existing comment already warns that the reset only happens after collection finishes. An error path that skips it is worse than a flow that never completes. I'm putting catch upstream of collect and routing errors to a handler that posts a null list, as the new comment on the schools path says. Collection then ends normally and the flag reset still runs. I'm moving the mapping-and-posting into dedicated collector objects rather than keeping the inline lambdas, so the success and failure posting live side by side. Dropping mapLatest also drops its "cancel an in-flight mapping when a newer value arrives" behavior. The mapping is a trivial wrap, so nothing meaningful is lost, and the stale comment about it goes.

The eligibility check moves into a helper that takes the view model, in place of inline postValue. It still launches on ioDispatcher, so the helper must keep using postValue rather than setValue. I'll confirm that when I write it.

Tests should pin down a few things. When getSchools or getCities throws, a null list is posted and the matching flag ends up false. A successful emission posts the state as before. editUserProfile forwards a map with the same entries, including null values. The validation branches produce form states with the renamed error fields set to the expected string resources. The support ticket body should also be checked, so that studentName is empty and the parent fields fall back to empty strings when the model is null.